The network request helper keeps a redundant final copy of the gateway URL just so the response callback can log it. This duplicate local adds noise without changing behaviour. The callback should log the request URL from the single existing variable, with identical behaviour.

Right now the request method reads the gateway portal into strRequestUrl, then copies it into finalStrRequestUrl only so the anonymous Callback can reference it in the debug log in onResponse. The copy is redundant when strRequestUrl is never reassigned, because Java 8 and later let anonymous classes capture effectively final locals. The same tidy-up, dropping a single-use local, is happening in NotifyAlertActivity, which inlines its intent extra.

Plan: drop the copy and reference strRequestUrl directly in the log call. This only compiles if strRequestUrl is not reassigned anywhere in the method, which I believe holds since it is assigned once from MyApplication.getGatewayPortal(), and if the module builds at Java 8 source level. Both still need a check. If the second fails, marking strRequestUrl final is the fallback. The log text stays the same: the base URL, not including opUrl. Nothing here needs a new test. A successful compile and unchanged log output are enough.